Two things go wrong on the attendance screen and the other web app screens. A user whose name or password contains characters such as `&` or `#` cannot log in: the credentials are pasted raw into the login URL, so the server receives a cut or garbled value. The login should send the username and password as form data to the same login page, correctly escaped, whatever characters they contain. Separately, turning the device while the attendance date picker is open should not break. The picker should show again on the new screen, and the chosen date should reach that screen.

Today App4 opens its page with `webView.loadUrl` on `WebForApp/login.jsp?username=...&password=...&PURVIEWID=...`. It does this in two places: the plain path and `loadUrl(id)` for a redirect. The user name and password go in unescaped. A password like `zs&123#4` ends at the `&`, and everything after the `#` becomes a fragment, so the server never sees the real value. App3 builds the same kind of URL from `page()` and `pageIndex()`, and App1 and App2 reuse App3. Feedback puts the username in its URL the same way.

I want the login parameters sent in the request body, not in the query. `webView.postUrl(url, bytes)` fits: the URL stays the bare page, and the body is the same `username=...&password=...&PURVIEWID=...&pageIndex=...&version=...&screen_width=...&screen_height=...&type=android` string. Each value still needs escaping, because `&` and `#` are just as harmful inside a form body. `Uri.encode` on the user name and password turns them into `%26` and `%23`. The other fields are numbers or fixed words, so I leave them as they are. The redirect variant keeps `notRedirect=1`, `id`, and `redirectJsp=attendance_student_absenteeisms` in the body. I assume the JSP reads its parameters the same way from a POST as from a GET; that probably holds for a servlet, but it is worth checking. Feedback stays a GET page, so there I only encode the username.

The date picker is a separate problem. `MyDatePicker` is a non-static inner `DialogFragment` that reads and writes `mYear`, `mMonth`, and `mDay` on its enclosing App4. When the device turns, the fragment manager tries to re-create the fragment through a no-argument constructor. A non-static inner class has no such constructor, so the restore fails. Even if it worked, the callback would update the old, destroyed activity. The fix is to make it a public static class that asks `getActivity()` for the current App4, reads the starting date from it in `onCreateDialog`, and in `onDateSet` sets the fields and calls `updateDateDisplay()` on that activity. The handler then creates it with a plain `new MyDatePicker()` rather than `theActivity.new`. The handler still gets the fragment manager from its activity reference.

I could pass the date in fragment arguments instead of reading the activity. But the result still has to go back to App4, and `getActivity()` after re-creation is exactly the new App4. Reading both ways through it keeps the fragment small. Casting to App4 is acceptable because only App4 shows this picker.

Edge cases: an empty or null password. `Uri.encode` passes null through, and concatenating it gives the text "null", which is no worse than before. For `getBytes()` I rely on the default charset. Once encoded, the values are ASCII, so the charset does not matter for them.

For tests, I want a shadow WebView that records the URL and body passed to `postUrl`. With a password of `zs&123#4`, each of App1 through App4 should post to its login page with `password=zs%26123%234` and, except App3, its own `pageIndex`, and the redirect cases should carry `notRedirect=1&id=...`. Feedback should still start with its encoded-username URL. For the picker, the test should show it on App4, recreate the activity as a rotation would, confirm the dialog comes back, tap a date, and check that the new App4's WebView receives the `javascript:changeDate(...)` call.